The save-as-image menu has no way to grab the current canvas as a bitmap for export. It needs a capture it can run off the main flow that yields the whole canvas, or an explicit empty result when no drawing surface exists yet. That way saving never fails on a null.

PelsaTiaController already exposes captureBitmap(), which probably returns null when there is no surface view. The save-as-image menu wants to run the capture as a deferred task, and it should get a non-null result it can branch on. I'll add a small Callable<Optional<Bitmap>> next to the controller. It wraps captureBitmap() in Optional.ofNullable, so a missing surface becomes an empty Optional instead of a null. This mirrors SaveTaskCallable on the presenter side, which returns a Boolean for "is there anything to save". Keeping the image capture separate fits that split better than overloading the check. The class takes a kind Int. The menu only builds kind 0, so call() ignores it for now and always captures the whole canvas.

The menu code that builds and runs this callable still needs a look, to confirm it passes kind 0 and unwraps the Optional. A test should cover two cases. With no surface view, call() returns Optional.empty(). With a surface view present, call() returns the captured bitmap.